On the QR code setup screen, a failed request leaves the loading spinner on screen indefinitely. The error is also dropped without any trace, so the user is stuck and nobody can tell what went wrong. Failures should close the spinner and leave a log entry.

In QrCodeSetupActivity there are three request subscribers that probably show circleLoadingDialog before the call starts. Each one has an onError(Throwable e) whose body is empty. When any of those requests fails, nothing dismisses the dialog, so the spinner stays up over the screen. The throwable is swallowed, which leaves no clue in the logs. The success paths probably already dismiss the dialog, but I still need to check that.

The smallest fix is to do the same two things in each of the three onError bodies: log e.getMessage() under a "QrSetup" tag with Log.e, then call circleLoadingDialog.dismiss(). I could move the dismiss into a shared finally-style callback instead, but the subscribers are written out one by one, and a matching fix in each keeps the change local. The message text can be null, and the log line handles that fine. A test should make each request fail and check that the dialog is no longer showing afterwards.